When the "Lost keys" alarm appears on the camera list and the screen is closed before the alarm times out, the timeout must not try to touch the dialog that went away with the screen. The anti-lost memo screen needs the same guarantee, and it needs a regression test.

The test for this case in AlarmTest covers only TakePicActivity. It sets up the screen, reports a disconnection of KEYS, checks that "Lost keys" is showing, destroys the screen and idles 27000 ms so the alarm timeout fires. It never reports a connection first, so the loss it triggers is not a realistic one. MemoActivity also shows the lost dialog. If its timeout still holds a dialog from a destroyed activity, it probably fails or acts on a dead window. I need to check how MemoActivity keeps and dismisses that dialog, and probably make it skip or drop the dialog once the screen is gone.

I am widening the existing test rather than writing a second, nearly identical one. It loops over controllers for TakePicActivity and MemoActivity. Each pass does a setup, a notifyConnection and then a notifyDisconnection, so every pass is a real connected-then-lost sequence, including the second pass after the first screen is gone. The test must show that the dialog appears, and that destroying the screen and letting 27000 ms pass causes no failure on either screen.